The doc comments on the sponsored page store describe behaviour that contradicts the methods they sit on. One says fetching not-active bookmarks returns active rows. The other says updating an unknown id inserts a new row. Readers trusting them will misuse the store, so they should describe what actually happens.

The store has two comments that mislead. The one above getNotActiveSponsoredPageBookmarks says all(false) matches deleted != false and so returns rows stored with active = true. That contradicts the method's own name, which promises the not-active rows, meaning the tiles the user deleted. The one above updateSponsoredPageBookmark claims REPLACE semantics, where every column is overwritten and an unknown id inserts a new row. Several other DAOs do use REPLACE on their inserts, which probably explains the confusion. An update keyed by id should only touch an existing row.

I am correcting the comments rather than changing behaviour. The method name and its callers already assume the not-active meaning, and nothing suggests an upsert is wanted. I still need to check the DAO's query and its update annotation to confirm that the wording is exact. Tests should pin two things. The not-active fetch returns only rows with active = false. Updating with an unknown id leaves the row count unchanged.